When a push message arrives whose custom payload has no "content" object, or is empty and parses to nothing, the notification service crashes with a NullPointerException. Such messages should be ignored quietly, with no notification posted, so the app no longer crashes on unexpected payloads.

Right now the service parses msg.custom with Gson into a NormalModel. It then builds the ticker string using normalModel.content.title, with no checks. The existing comment already admits this throws a NullPointerException when content is missing. Gson can also return null for an empty or null input string, which fails the same way. I want the handler to bail out before touching any resources or the notification manager's output. So right after parsing I'll check whether normalModel or normalModel.content is null, and return if either is. I'll also update the comment so it describes that behaviour.

I'm not adding defaults or a fallback notification. A message with no content has no title to show, so posting a blank notification would be worse than posting nothing. Malformed JSON can still make Gson throw, and this check doesn't handle that case; it probably needs a separate look. A test should check three cases: a payload without "content" posts nothing and doesn't crash, a null or empty custom string does the same, and a well-formed payload still posts a notification.